The captcha executor reports its safety-verify dialog clicks and results through helpers with unclear names. One of them is imported from an unrelated facebook codeless package and called as `b_2.D` and `b_2.E`. The click event also uses a `CommonUtils` helper whose name does not say it belongs to a dialog. The trace calls should use clearly named, verify-system helpers, so the reported events are easy to read and maintain. The captcha page should also open even when no captcha HTML is given.

Right now `GetCaptchaExecutor` emits trace events through `d_2.o0`. When the captcha type is `GUARDER_VERIFICATION`, the click event comes from `CommonUtils.safetyVerifyClickEvent`. Otherwise it comes from `b_2.D`, and the verify result comes from `b_2.E`. `b_2` is imported from a facebook appevents codeless package, which has nothing to do with captcha tracing, and the names say nothing about which event each call builds. Other callers are being moved to clearer trace helpers: `CalibrationSystemTrace` and `ExceptionInformationReturnTrace` in the verify-system package, and the dialog-specific `CommonUtils` names such as `pkVerifyDialogClickEvent`. So I switch this file too. `b_2.D` becomes `GuarderBindTrace.safetyVerifyDialogBtn`, `b_2.E` becomes `GuarderBindTrace.safetyVerifyResult`, and the click helper becomes `CommonUtils.safetyVerifyDialogClickEvent`. The arguments stay as they are: scene, packageName, and for the result either "success" or `captchaResult`. Keeping the same event content seems better than redesigning the trace calls, since the goal is naming, not different data.

Separately, `captchaHtml` can be null, and `showCaptcha` probably wants a non-null string. I pass an empty string as the fallback so the captcha view still starts; the observer is already attached before `showCaptcha` is called. I still need to check how an empty page behaves. A test should confirm that each branch emits an event with the same scene and package as before, and that a missing `captchaHtml` does not crash.